The dialog classes call the shared base dialog and the text-decoding helper by names that differ from dialog to dialog. Some use one decoder class and others use another, and the same base helpers go by several names. The list dialog should be brought onto the same single vocabulary that the other dialogs are moving to. That keeps its behaviour, layout and keys unchanged and lets the base class expose one consistent set of names.

The list dialog builds its label, scroll pane and two buttons through inherited helpers from BaseDialog. Those are createRow, getListBounds, the no-argument createButton, createButton(Runnable) and createButtonRow. It decodes its strings with StringCodec.decode, and it reports its key through getKey. Other dialogs do the same jobs under different names. One uses StringDecryptor.decodeText, createOkButton, getContentBounds and getDialogTitle, and another uses wrapComponent. The base class is being settled on one set of names, and every subclass has to follow. Otherwise the dialogs stop compiling or override a method that the base class no longer calls. The new names are PropertyStore.decodeText, boundsPanel, contentBounds, createLeftButton, createCloseButton, spanPanel and getSkinKey. The most important of these is getSkinKey. If it stays as getKey, it would probably become a method that nothing calls, and the dialog would lose its key without any error.

I keep the pure renames apart from any behaviour change. That means the same encoded literals, the same spacing value of 10, the same "brick" style check, and the same null Runnable for the close button. I am not adding any aliases in the base class to cover the old names. The remaining callers of the old names across the other dialogs still need to be checked. A useful test would open the list dialog under both board styles. It would confirm that the key and the label text come out as before, that the scroll pane bounds match the content area, and that pressing the left button or double-clicking a row still activates the selected position.